Across the home-screen widget components, every view lookup still casts the result of findViewById by hand, for example to TextView, RecyclerView or LannovelImageView. Lint flags these casts as redundant, and they add noise to code that is otherwise simple. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same ids resolve to the same views, and images, placeholders and titles are set as they are now.

In StaggeredGridComponent, onFinishInflate casts the promo_title lookup to TextView. The item-building code casts image_view and book_icon to LannovelImageView and promo_title and book_title to TextView. Since the generic findViewById came in, the return type is inferred from the assignment target, so each of these casts is redundant. This holds both for the component's own lookups and for calls on an inflated itemView. The other components have the same pattern: SundaramAction, the horizontal scrollables, PartialBannerWithList, SearchField, HeadlessGrid, ViewMoreNonExpandableList and the banner components. So I am treating this as one cleanup across all of them, not a fix for one file.

I am only dropping the casts. Switching to view binding or a holder pattern would be a much bigger change than the lint warning calls for. The inference depends on a compileSdk of 26 or higher, which the project probably already uses, since these casts are flagged as redundant; I still want to confirm it. One small difference: a wrong view type would now fail at the assignment rather than at an explicit cast, but it is still a ClassCastException. Null results stay null as before. The placeholder assignment and the null-URL-to-empty-string load stay untouched. No new test is needed. A build plus the existing UI checks should show the same views being found and bound.